In FishRVAdapter, the field holding the row layout is called `layout_2`. The name says nothing about what it holds, which is either the plain image row or the image-with-arrow row depending on the favourites flow. It should get a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

The constructor sets `layout_2` to `R.layout.list_item_with_image` when `isFavouriteFlow` is true and to `R.layout.list_item_with_image_arrow` otherwise. `onCreateViewHolder` inflates whichever was chosen into the parent. Nothing about that logic is wrong. The trouble is only the name: the "2" suggests a second layout or a numbered variant that isn't there, so a reader has to follow the constructor to learn it is just the per-item layout. I'll rename it to `itemLayout`, which names its role and doesn't tie it to one of the two resources. Putting the favourite/arrow distinction in the name would be wrong, because the field holds either one.

The field is private, so only its declaration, the two assignments in the constructor and the inflate call need touching. No other files change with this one, and none of them can reference this private field. There is no new behaviour to test. A check that the favourites flow still inflates the plain row and the normal flow inflates the arrow row would confirm nothing shifted.